The image editing screens give their nested Launcher a second public constructor that takes a Kotlin marker argument and exists only to call the private one. The static launcher field is built by passing null to it, and a comment refers to a method by the unclear name "A". This is confusing boilerplate. Each screen should expose one simple Launcher built without tricks, with comments that name real methods.

Right now PsCropActivity and PsBlurActivity each declare a static final launcher field initialised with new Launcher(null). That resolves to a public Launcher(DefaultConstructorMarker) constructor that only delegates to the private no-arg one. The private constructor itself holds a redundant super() call. The marker type exists only to tell the two constructors apart, so it drags a kotlin.jvm.internal import into plain Java for no benefit. It also leaves a public way to create extra Launcher instances, which goes against the comment calling it a "Single Launcher instance". In the crop screen, the comment in onCheckedChanged says ratios are passed to "A", which is unclear, and it should name setAspectRatio.

The field initialiser is inside the enclosing class, so it can call the private Launcher() directly. I drop the marker constructor and its import, and remove the empty super() call. Making the existing constructor public is the other option, but it would keep outside instantiation possible. The same edit applies to both screens. Other callers of Launcher(null) probably exist, so I need to search for them. A test should confirm that launcher.createIntent still targets the right activity class and puts the path under the "Picture" extra.